Pressing the Save Snapshot button only takes a snapshot once new data reaches the main chart. When nothing new arrives, for example when the stream is paused or idle, the snapshot never happens. Clicking the button should always produce a snapshot promptly, whether or not data is flowing.

Right now the btnSnapshot handler only sets wantSnapshot and captures nothing itself. The capture is tied to the main chart's update pass. That pass runs only when mainNavigation.readNewData() returns true or mainDataCommandsList is non-empty. With no fresh data and no queued commands, mainNavigationUpdated never goes true, and the pending snapshot just waits. I want the button to also request one forced pass of the main chart. I'll add a forcedMainChartUpdate field, set it next to wantSnapshot in the handler, and OR it into that condition.

I clear the flag at the top of the block so exactly one extra update runs per click. Forcing the pass is simpler than adding a separate capture path, and the snapshot keeps going through the same rendering code. The block's own comment already covers zero points or zero zoom, so a forced pass there should behave like any normal pass. A test should click the button with the stream idle and check that an image is saved, and that only one forced pass runs per click.